The device-list parsing in the search screen uses local names that don't say what the values are. "flag" holds whether a device is online, "memo" whether it is pinned to the top, "isBind" a numeric bind status rather than a yes/no, and "ownerAuth" whether the device counts as paid. This makes the positional arguments for each device entry hard to check. The names should describe their values and match the other device screens, with no change in behaviour.

For each entry in deviceList, the loop reads status, sn, sort, activeTime, bindStatus, name, netStatus, groupId and firmwareVersion. It then builds a DeviceInfoBean from positional arguments. Because those arguments are positional, the local names are the only thing that tells a reader which slot gets what. Right now they mislead. memo is really sort > 0, the top-pinned state, so isTop fits. isBind is an Int from optInt, so bindStatus fits better than a boolean-sounding name. flag is status 1 or 3, so isOnline. ownerAuth is status 0 or 1, and MainFragment calls the same value isPaid, so I'm calling it isPaid and rewording the nearby owner-rights comment to match. MainFragment builds the same bean with isTop and, after the matching rename there, isPaid. The group screens and DeviceDialog get the same treatment (isChecked and isHave become isOnline and isTop), so the whole set reads the same way.

Named arguments would also help, but I'd have to confirm DeviceInfoBean's parameter names first. Plain renames are the smaller change and line this file up with MainFragment. Every expression and condition stays exactly as it is, including the netStatus fallback for offline devices and the alarm-count default. Only names and one comment change. A test should check that the parsed beans are unchanged: status 1 gives both online and paid, status 3 online only, status 0 paid only, and sort > 0 gives top.